On the settings screen, scrolling the list makes some rows show the wrong colours. The highlight colours for rows 5, 6 and 7 (yellow content text, and the blue title on the logout row) appear on ordinary rows once their views have been reused. Every row should keep the colours the layout gives it unless it is one of the highlighted positions. Separately, confirming logout closes the settings screen while its confirmation dialog is still open, and the dialog should be closed first.

In `onBindViewHolder`, `set_content` gets the `#FFCC25` colour when the position is 5, 6 or 7, and `set_title` gets `#24AADC` when it is 7. There is no else branch, so a holder that was bound to one of those positions and is then reused for another position keeps the highlight colour. This is the usual RecyclerView recycling mistake: any state set conditionally has to be reset on the other path.

To reset it I need the default colour. I could hard-code a colour in an else branch, but that would copy a value from the XML and drift if the layout changes. It is better to take `set_title.getTextColors()` once in the `MySetHolder` constructor, before anything is bound, and store it as a `ColorStateList` field. A state list also keeps any pressed or disabled variants the layout defines. I use the title's colours for both the title and the content. That assumes both TextViews share the same default in the layout, and I should check this. If they differ, I would take a second list from `set_content`.

In the logout click handler, `settingActivity.finish()` runs while the `b2` dialog is still showing. That probably leaks a window when the activity is destroyed. I will dismiss `b2` before finishing. A test should bind a holder at position 7, rebind it at a plain position, and check that both TextViews return to the layout's colours. It should also check that logging out leaves no dialog showing.